The trade details screen has no way for other code to tell whether it was opened only for a contract's definition or for an actual execution. Callers need that distinction, so the screen should report when it has no execution behind it. Separately, the market-rule request should read server features through the controller's current feature accessor.

Right now TradeDetailsController can say whether it was opened for a trade or an aggregated trade, but nothing tells a caller whether there is an execution at all. Opening for a bare contract definition probably leaves execId empty, so I add a small public isSecDef() that returns StringUtils.isEmpty(execId). Checking emptiness, not just null, covers both an unset id and a blank one. I prefer this over a separate stored flag because execId already holds that state and a flag could drift away from it. Call sites that need to branch on this still need a look.

Elsewhere, ConnectionController's feature lookups are moving from serverFeatures() to getFeatures(). In the market-rule request path, where aggTrade is null, I switch the allowsExtendedTradeData() check to getFeatures(). Flag 34 should still be added only when that feature is on. A test should show isSecDef() is true for a null or empty execId and false once an execution id is set.